Several activities still look up views with redundant casts and fully qualified class names, for example the toolbar lookup in MainActivity and PolicyActivity. This makes the code noisy and triggers lint warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now MainActivity declares its toolbar as androidx.appcompat.widget.Toolbar and also casts the findViewById result to Toolbar. The unqualified Toolbar in the cast probably already resolves to the androidx class through an import, so naming it twice adds nothing. The recyclerView assignment carries an explicit RecyclerView cast as well. findViewById is generic in current AndroidX (it returns T extends View), so the compiler infers the target type from the variable or field, and the casts are redundant. I'm dropping the casts and using the short Toolbar name. PolicyActivity gets the same cleanup for its toolbar and webView.

I keep the plain Toolbar only if the import really points at androidx.appcompat.widget.Toolbar. If it pointed at android.widget.Toolbar, setSupportActionBar would no longer compile, so I still need to check that import. Nothing changes at runtime. The same view IDs are looked up, and a wrong layout type still fails with a ClassCastException, just as the explicit cast does. A clean build plus launching both screens is enough to confirm this, with the toolbar acting as the action bar and the grid and WebView loading as before.